The workout list rows read WorkoutEntity fields whose names don't match what they hold. The display name sits in `label`, the estimated duration in `dayIndex`, the last-logged date in `date`, the favourite reference in `coach`, and the rating in `rank`. Anyone reading the row-binding code has to be told, often in comments, what each field really means, and misreadings lead to wrong values being shown or compared. I want WorkoutEntity's fields to carry names that say what they contain. The multi-level product list, and every other place that reads them, should use those names. What the rows display must not change.

In `bindWorkout`, the row takes its title from `item.label`. It passes `item.dayIndex` both to the estimated-time string and to `CalorieCalculator.caloriesForMinutes`, and shows the time text and stopwatch only when `dayIndex` is above zero. It shows the "last logged" line when `item.date` is non-null. It shows the favourite icon when `item.coach.entityServerId` is non-empty and there is no "client" argument. It feeds `item.rank` into the rating view. The logic is fine. The trouble is that the entity's field names describe something other than what is stored, so the code only makes sense alongside comments explaining that "dayIndex is used as the time value".

I'm renaming the fields on WorkoutEntity itself to `name`, `estimatedTime`, `lastWorkoutLogDate`, `favorite` and `rating`, and updating every reader. One alternative is to add well-named getters over the old fields. I'm not doing that because callers throughout the app touch the fields directly, and getters would leave the misleading names in the entity and its cursor mapping for the next reader. Another alternative is to keep adding comments, but that is what we do today and it hasn't helped. The entity also has `title`, `code` and `timestamp`, which hold the server id, client id and local id. Those get renamed to `serverId`, `clientId` and `id` in the same pass, which touches WorkoutActivity's task and owner-id code.

Each condition stays exactly as it is, only on the renamed field. Time and stopwatch are hidden when `estimatedTime` is zero or negative. Calories are hidden when the computed value is not above zero. The last-logged line is explicitly set to GONE when `lastWorkoutLogDate` is null, because holders are recycled. `favorite` is dereferenced without a null check in Java, as `coach` was, while the Kotlin broadcast fragment keeps its safe call. SingleLevelProductFragment, BroadcastProgramFragment and WorkoutActivity need the same renames. The DAO's `fromCursor` and anything else that fills these fields probably does too, and that still needs a look.

A test should bind a row and check the following. The name text comes from `name`. Time and stopwatch are visible for a positive `estimatedTime` and gone at zero. Calories use `estimatedTime`. The last-logged line appears only when a date is set. The favourite icon depends on a non-empty `favorite` server id together with no client argument. The rating comes from `rating`.